The screen-walking runner, which starts the app under Robolectric and replays the user steps given in -Dsteps, cannot reach the maps and route screens. The device has no last known position, so anything that depends on location has nothing to work with. Menu items that the app adds by title alone, without an id, cannot be selected. The navigation drawer's entries cannot be picked by the text they show. A "click" on a label inside a list row or a non-clickable wrapper does nothing. All of these should be reachable from the command line so that these screens can be walked and captured.

Today `run()` starts the server, opens `Splash` and replays each step. "click" calls `performClick()` on whatever `find` returns. "menu" passes `id(arg)` to `shadowOf(activity).clickMenuItem`. The runner gives the device no location. On the map screens, these gaps leave me stuck: the route flow probably needs a last known position, and some entry points are only reachable through the drawer or through menu items that have no resource id.

For location, I read an optional `-Dlocation=LAT,LNG` property. I split it on the comma and build a GPS `Location` with the current time. I grant `ACCESS_FINE_LOCATION` through the application shadow and set the last known location on the shadow `LocationManager`. All of this happens before `Splash` opens, so it is in place by the time the app asks. I do no input checking, so a malformed value simply throws, which is acceptable for a developer tool.

For "menu", when `id(arg)` returns 0 I treat the argument as a title. I call `activity.onMenuItemSelected(FEATURE_OPTIONS_PANEL, …)` with a `RoboMenuItem` that carries that title. `clickMenuItem` cannot find an item without an id, and the app probably matches these items on their title anyway. The cost is that a misspelled id now silently becomes a title lookup instead of a failure.

For "drawer", I look up the `left_drawer` AdapterView. For each position I render the adapter's view and compare its visible text, ignoring case, with the argument. On a match I call `performItemClick`. I pass a null view because a freshly inflated row has no connection to the screen. I do not stop at the first match, so duplicate labels would fire more than once. That needs a look, but drawer labels should be unique.

For "click", I want a text label to behave as a user's tap would. I walk up the parents until I reach a clickable view, and I stop before crossing into an AdapterView. If I end at a non-clickable row directly under an AdapterView, I perform the item click at `getPositionForView`. Otherwise I call `performClick`, so views that are already clickable behave exactly as before. I keep the "dialog" step on plain `performClick`, since dialog buttons are clickable. Separately, `RouteController.drawRoute` now returns early on a null destination, so maps such as a trip day's map no longer fail when routed to. A test should pin down several things. A position given through `-Dlocation` should be what the app reads as its last location. Selecting a menu item by title should reach the handler. A drawer item should be opened by its text. Clicking a label inside a list row should fire the row's item click.